When a child is removed from a folder tree, the update event should carry the node that was actually removed and its real position under the parent. Right now it can report the wrong node or a stale index. If the tree does not hold the child, the event should say so with no node and an index of -1, so that listeners are not misled.

For ACTION_REMOVE_CHILD, the update currently captures delegateNode with findChild(pathToParent, index). The removal itself, though, goes by parentObjectID and removedChildOID. So the node sent with the event is whatever sits at the stored index, which may not be the child that gets removed. The index passed along is the caller's value, not the child's real position. Folder removals are keyed by object IDs, so the captured node and index should come from the same identity. I'll find the parent with getRoot().searchForNode(pathToParent). Then I'll take the child with getChildForObjectID(removedChildOID) and set index from getIndexOfChild on that node. I'll do all of this before removeChild runs, while the child is still attached.

For the edge cases, a missing parent gives null and -1. A missing child should also give -1, as long as getIndexOfChild returns -1 for null, which I still need to confirm. A test should remove an existing child and assert that the event holds that same node and its index, and that only the other child remains. It should also remove an ID the tree lacks and expect -1.